The main tab binding's view-model variable is called "user view model". It actually holds the BLE connection state (an InfoItem), not user data, so the name misleads anyone reading the binding or MainActivity. Rename it to describe what it holds, while keeping the binding's behaviour unchanged.

In MainTabBinding, variable id 5 is routed to setUserViewModel. That setter registers the InfoItem in observer slot 2, stores it in userViewModel, and sets dirty flag 0x4. executeBindings later reads it as the local viewModel. MainActivity passes connectionState into this setter, so the "user" name is simply wrong: the value is Bluetooth connection state and has nothing to do with the User observable next to it. I'll rename the field and the abstract setter in BaseUserBinding to bleViewModel and setBleViewModel. I'll also update the override, the setVariable dispatch and the read in executeBindings in MainTabBinding, and the call in MainActivity.

The variable id 5, registration slot 2 and flag 0x4 must stay exactly as they are, so rebinding behaves the same. Any layout XML or other binding subclass that refers to the old name probably also needs a look. A test should confirm that setting variable id 5 still updates the connection-driven views.